The download method in the detail page takes a parameter named `uRl`, and its Javadoc uses the same odd casing. The name is awkward, inconsistent with normal Java naming, and easy to mistype. It should read as a plain, conventional camelCase name, with behavior unchanged.

`downloadFile` in `Detailpage` takes the download address as `uRl`, parses it with `Uri.parse` into `downloadUri`, and hands that to a `DownloadManager.Request`. The Javadoc above the method refers to "uRl" as well. The mixed casing is unclear in intent and does not follow lower camelCase, so I want to rename it to `url` everywhere it appears inside this method, including the doc comment.

Because it is a parameter, the name is local. Callers pass the argument by position, so nothing outside the method changes, and the public signature keeps the same type. I only need to check that no other local in the method is already called `url`. I leave everything else alone: the folder creation, the network type flags and the fixed destination path. No new test is needed. The existing behavior, where the parsed URI is queued to the same path, should just stay as it is.